Several things in the park booking flow go wrong. If the bookable-parks list first comes back empty, pulling to refresh once parks are bookable again still leaves the empty view up. A load-more that fails on the network can hide the parks already shown or lose the page it missed. The time picker accepts an entry-to-exit range that spans an hour closed for booking. And if a park's booking data fails to load, the price and time areas on the order page still react. Each case should behave sensibly, with tests that pin it down.

These are four separate faults in the same booking path, and the existing booking tests cover none of them. I plan to fix the fragments in their own files and pin each behaviour here against the in-process API server. The server keeps its parks in a map reachable through its services, and I can mutate that map and a park's hours string by reflection. Every test has to restore what it changes in a finally block so it doesn't leak into later tests.

For the list, my guess is that once the list fragment shows its empty state, a later successful refresh doesn't bring the list view back, or the empty view stays on top of it. The test clears the parks map and opens the list from the home button. It checks that the empty view is shown, then restores the parks and swipes the pull-to-refresh frame. It then waits until the list has 5 rows and the list view itself is shown. Checking only the row count isn't enough, because the adapter could fill behind a hidden list.

For load-more, I break the network by pointing the HTTP proxy property at port 1. I click the footer view, which is a private field, so I read it by reflection, and wait for the "网络链接失败" toast. Afterwards the list must still be shown with its 5 rows. The page counter probably needs care: if it advances before the answer arrives, the failed page is skipped for good. So the test clicks the footer again with the network back and expects 7 rows. That means the page it missed arrives, not the one after it.

For the time picker, the current check probably looks only at the tapped hours and not at every hour in between. I set park 1's hours to "000000001111011111110000", which closes 12:00, book tomorrow and tap 10 then 14. The picker must show "该时间点不能预约" and stay on top with the hint "请选择离场时间!". In other words, the entry hour is kept and only the exit is refused. Tapping 11 then has to reach the order page with 10:00 and 11:00. I need to check that the range check covers the hours between entry and exit, and that the exit hour's own slot is treated the same way the single-hour check already treats it.

For the order page, the booking data is loaded after the page opens. If the price area or the time area acts before that data exists, it probably dereferences null or opens a picker with nothing to show. I simulate this by removing park 1 from the server after the list has rendered its row, then tapping that row's book button. The page must show "获取预定信息失败: 停车场不存在", and clicks on park_price_area and select_time_area must leave the order page on top. The fix is to have both areas do nothing until the data is present. I prefer that to disabling the views, since a later retry can then fill the data without having to re-enable anything.

The test file needs LinkedHashMap to keep the parks in order for the restore, and Map for the casts. The restore in the last test clears the map before putting everything back. The other two restore tests only put back what they took out, which is fine, since nothing is added in between.